The market resources screen shares one loading indicator across all its tabs. Today it disappears as soon as any single tab's request returns, even while others are still loading. It also never clears if a request fails. The indicator should stay visible until every tab's request has finished, whether it succeeded or failed.

Right now each MarketResFragment2 calls setLoading(true) on its parent MarketResMainFragment before its request. It calls setLoading(false) only at the end of the success path, after it sets the adapter. setLoading treats false as "done" and calls loadingView.showResult right away. So the first tab to respond hides the indicator for everyone, and a tab whose request errors never reports back at all. I want a simple count of outstanding requests in the parent. A true raises it, a false lowers it, and the indicator only goes when the count reaches zero. I clamp at zero so a stray extra false can't push it negative.

On the child side, the false call moves out of the success path into hideLoading. The subscriber calls that once when the request ends, with or without a response. The count stays balanced only if every true is matched by exactly one hideLoading, so that pairing is worth checking in the presenter. Tests should cover three cases. With two tabs loading, one finishing keeps the indicator up. A failed request still lowers the count. An extra false leaves the count at zero without throwing.